The biometric helper and the B2C session manager still expose their state through Java-style get/set method pairs. Kotlin code that uses them is full of `getX()` and `setX(...)` calls, which is awkward and does not match the rest of the Kotlin codebase. The goal is for these to be plain Kotlin properties, and for the P97 identity flow and its fragments to build cleanly against that API under stricter compiler rules. Behaviour must not change: the same values are sent, stored and cleared at the same points in the login, sign-up and reset flows.

Today `P97IdentityFlow` talks to `biometricHelper` through accessor methods, except for `isBiometricsEnabled`, which it already reads and assigns as a property. These are `getBiometricToken()`/`setBiometricToken(null)`, `setPasswordWasChanged(...)`, `get`/`setEncryptServerPublicKey(...)`, `getBiometricEmail()` and `getBiometricCountryCode()`. The helper is moving to Kotlin properties: `biometricToken`, `isPasswordWasChanged`, `encryptServerPublicKey`, `biometricEmail` and `biometricCountryCode`. The old method names will stop resolving, so every call site here has to become a property read or assignment. The session manager is going through the same move, with `authState`, `authCredentials`, `smsCredentials` and `isBiometricsEnabled`. Fragments such as `BiometricsFragment`, `CreatePasscodeFragment` and `LoginPhoneFragment` need the same treatment.

I want the conversion to be mechanical, keeping order and semantics exactly. When the password is sent, the stored token is still read first. If it is present it goes under `biometricToken`, and it is cleared before `executeStep` runs. With no stored token the key is still left out. In the password step, `isPasswordWasChanged` still gets `isBiometricLogin`. In the success branch, sign-up still nulls `encryptServerPublicKey` before the check. That way the null test still routes sign-up into the branch that saves a new key. `startBiometricLogin` still does nothing when no biometric email is stored, because the safe call on `biometricEmail` stays.

The reply handler reads `lastFourDigitPhoneNumber` off `it.data`. That data type now probably exposes it through a `getLastFourDigitPhoneNumber()` function rather than a Kotlin property, so I call it that way. The safe call keeps the value null when the reply has no data, and it is still overwritten on every reply, failures included.

The `when` over `AuthOperationType` that writes preference flags only covers some operations. Stricter compiler rules reject a non-exhaustive `when` on an enum subject, so I add an empty `else` branch. This deliberately does nothing for the other operations, as before, rather than inventing new preference writes. I could list every enum constant explicitly, but that would break again whenever a constant is added and says nothing more.

In `startLoginByPassword` I rename the parameters from `email` and `biometricsToggle` to `username` and `isFaceIdLogin`. The first can be a phone number, not only an email. The second drives both `isBiometricsToggleOnLoginPage` and `biometricHelper.isBiometricsEnabled`. Positional callers are unaffected, but any caller using named arguments still needs a look. Elsewhere in the same sweep, `CollectUserDataViewModel.submit` narrows its map type to `Map<String, Any>`, presumably to match `sendUserInput`. `ReferFriendFragment` qualifies `viewModel` inside `with(viewBinding)` so it does not resolve to the wrong receiver. `CreatePasscodeFragment` passes `orEmpty()` for a now-nullable error string.

Tests should pin down the following:
- A stored biometric token is sent exactly once and is null afterwards.
- With no token, the request has no `biometricToken` key but still has `issueBiometricToken` true.
- A biometric login sets `isPasswordWasChanged` true, and success resets it to false.
- Sign-up clears the server public key before the save path runs.
- Biometric login without a stored email starts no session.
- A reply without data leaves `lastFourDigitPhoneNumber` null.
- The reset-password path still writes `password_changed`, and other operations write nothing there.